The layout views built with the customlayout Kotlin DSL, such as the floating mobile child view, use imports and values with meaningless names like o00OOO0O, o00OO0O and o0O0OO0O. Nobody reading the code can tell which one means "the parent", which one is a chain style, and which one turns a string key into a view id. The same helpers are also written inconsistently across views, sometimes as a value and sometimes as a call. I want these views to read like ordinary ConstraintLayout code, so the layouts can be reviewed and changed without guessing. Rendering must stay exactly as it is.

In this view, the icon and the label are laid out by setting constraint properties from the customlayout package. The value o00OOO0O goes into top_toTopOf, start_toStartOf, bottom_toBottomOf and end_toEndOf, so it is the parent reference. o00OO0O is assigned to horizontal_chain_style, so it is a chain-style constant. o0O0OO0O is read off the string keys "imageView" and "textView" to produce the integer id. The divider view uses only the parent reference. The names carry no meaning. Another view even calls the parent reference and the id helper as functions, o00OOO0O() and o0O0OO0O(imageViewKey), so the API has no single agreed form.

I'm switching the call sites to the descriptive names parent_id, chain_style and a toLayoutId() extension on String. For parent_id and chain_style I'll use plain values, not calls, which matches how this file already uses them and how the new title layout uses parent_id. The id conversion becomes an explicit function call, which makes it clear it does work. I'm not introducing aliases that keep the old names alive. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove. So every view importing the old symbols has to move in the same change. That includes the nav item view, whose selected and unselected state constants also get names, and the balance lock view. I'll also check the library declarations so nothing still refers to the old names.

The one subtle point is ids. The icon's end_toStartOf and the label's start_toEndOf take the raw string keys. That only works if the library turns those strings into the same integer that toLayoutId() assigns. The comment about the two constraints pointing at each other depends on this, because the head view's chain style needs the mutual link. A check should confirm that the icon and label still resolve to each other's ids, sit vertically centred in the parent, and form a horizontal chain. It should also confirm the divider stays constrained to the parent's start and vertical edges.